Searching orders with the same keyword and page again, for example to retry after a failure or to refresh, does nothing. Each request should trigger a fresh load even when it equals the previous one. Otherwise users cannot reload results they already asked for.

Right now the orders flow in SearchOrderViewModel runs requests through conflate, then distinctUntilChanged, then transformLatest. A request equal to the previous JaEngineerOrderRequest is dropped, so the repository is never called again. That is a problem when the earlier load failed, or when the user wants current data: re-submitting the same keyword and page gives no result and no loading status. The notice and serial/classify view models use the same pattern, and the fix should match across them. I will remove distinctUntilChanged, its import, and the comment that describes the skip. I will keep conflate and transformLatest, because cancelling a stale in-flight load when a newer request arrives is still the behaviour I want.

Removing the dedup means rapid duplicate emissions now each restart the load. Because of transformLatest, only the last one finishes, so that is acceptable. A test should emit the same request twice and check that getEngineerOrderList is called twice and that a page arrives both times. It should also check that a second request arriving mid-load cancels the first.